The PDF viewer cannot work through the opened document object for the basic things it needs. It cannot get a page's display list with caching, read a page's text glyphs, list annotations, form fields or bookmarks, check whether the file is encrypted, or save a password-protected copy. Closing the document should also free the memory held by cached page bitmaps, not just the native handle. Without this, the viewer either re-renders pages on every request or keeps bitmaps alive after the document is gone.

The document class already has a page cache guarded by `synchronized(cache)` and a `cachedPixels` counter. It also has the private listing helpers `listAnnotations`, `listFormFields` and `listOutline`, plus search and search-index building on `Dispatchers.IO`. What it lacks is a public render entry point that uses that cache, and a close that cleans the cache up. I add `renderPage`. It looks the page up under the lock. On a miss it calls `PdfNative.renderPage(handle, index)` outside the lock, so a slow native render does not block readers of other pages. It then re-enters the lock to store the page and add each image primitive's width × height to `cachedPixels`. A null result from the native call is returned as null and is not cached. `pageText` just filters the rendered page's primitives down to `PdfPrimitive.Text`, so text comes from the same display list and needs no second native pass.

The annotation, form-field and outline accessors are thin public wrappers over the existing helpers. `isEncrypted` and `saveWithPassword` go straight to `PdfNative` on the IO dispatcher.

`close` recycles every cached image bitmap inside `runCatching`, in case one is already recycled. It then clears the cache, zeroes `cachedPixels`, and only after that closes the native document. The compose drawing code skips recycled bitmaps, so a frame drawn during teardown does not crash. Eviction based on `cachedPixels` probably lives elsewhere and still needs a check that it agrees with this accounting.

Tests should pin down four things: a second `renderPage` returns the cached instance, `pageText` contains only text primitives, a null render is not cached, and `close` leaves bitmaps recycled and the counter at zero.